The reader pages test in ReaderPagesTest is flaky. After a centre tap hides the HUD, the test sends a right-side tap to turn to page 1. That tap is sometimes dropped because the pager is still scrolling, so the test stalls waiting for the page change. The test should reliably turn the page.

Right now the test sends a PageClick in the middle of a 1080x1920 page and waits for the HUD to become GONE. It then sends a second PageClick at x=1000 and waits for coreViewState.currentPage to reach 1. As I understand it, TapActionEmitter drops taps while the pager is scrolling. If the second tap lands during a scroll, nothing happens and the wait for page 1 times out. That makes the test depend on timing. Hiding the HUD being GONE does not prove the pager is idle.

The fix belongs in the test, not in the production rule that drops taps mid-scroll, because that rule is intended behaviour. Between the two dispatches I add a wait until state.value.isScrolling is false. This uses the same waitFor helper and the view-model state the test already reads, so it needs no sleeps or new hooks. The test should still check both that the HUD hides and that the page reaches 1.